When a voice script consists only of "【停顿】" pause markers, pressing play in the mock exam screen crashes the app. The same script text can be played from several other screens too. All of them should handle such a script by playing empty text, with no crash.

Today MockExamActivity splits the script `normal` on "【停顿】", sets isSegmented when there is more than one piece, and hands segments[0] straight to VoicePlayer.play. The existing comment treats a single element as guaranteed, and for empty text or text without a marker split does return one element. But split drops trailing empty strings, so a string made only of markers yields an empty array. segments[0] then throws ArrayIndexOutOfBoundsException.

I want the smallest fix that keeps playback flowing. I'll fall back to "" when the array is empty, so the player still starts and isRunning is set as before. I won't skip playback for that case, because that would change the running state the rest of the screen depends on. isSegmented stays false for length 0, which is right. resumeCurrentSegment also indexes segments, and I should check that it can't touch an empty array. The comment needs correcting. The same split-then-index pattern appears in the other voice screens and needs the same guard there. A test should play "【停顿】" and "【停顿】【停顿】" and expect empty text with no exception.